In the cup competition screen, the variable that records which tournament row holds the user's game is named `myClubNo`, yet it stores a row index, not a club number. A comment has to warn readers about this. Please rename it so the name says what it holds. That stops future edits from treating it as a club id, for example by comparing it against `userno`. Behaviour must stay exactly the same.

While looping over `tournamentArray`, the code sets `myClubNo = i` whenever `homeClubNo` or `awayClubNo` equals the user's number. So it holds the index of the user's game row. If several rows match, the last one is kept. The value starts at -1. After the loop, -1 means "knocked out" when the round is a knockout. Otherwise the value is used directly as the scroll index for a SuperCup or final round, and halved for other rounds. The comment there suggests that is because the adapter probably shows two games per row. The existing comment has to explain that the name lies, which makes the code easy to misuse. Renaming the variable to `myGameRow` removes the confusion. I prefer that to keeping the name and adding more comments. Changing what it stores to an actual club number would break the scroll logic.

The change is a pure rename at every use: the declaration, the assignment in the loop, the -1 check, and both index calculations. I also trim the comment so it no longer contrasts the name with a club number. The last-match-wins note and the halving stay as they are. I'm not changing behaviour, so edge cases stay as they were: the -1 sentinel, and integer division for odd rows. A test, if there is one, should show the same knocked-out text and the same scroll index for SuperCup, final and earlier rounds before and after the rename.